In ReduceDecider, the constructor, detachAndEnd and decideLocation use opaque parameter and local names (l1, l2, l). A reader cannot tell which locator is the third-party one, which is the base one, or which is preferred. Rename them so each name states its role, with no change in behaviour.

The ReduceDecider constructor takes two ILocate arguments, l1 and l2. It stores the first in thirdPartLocation and the second in baseLocation, but a caller has to read the body to learn that. decideLocation has the same problem with l1 and l2: it returns the first unless it is null, in which case it returns the second. In detachAndEnd, the local snapshot of the location field is called l, which is easy to confuse with the digit 1 next to l1 and l2. I rename the constructor parameters to thirdPartLocate and baseLocate to match the fields they fill. In decideLocation I use preferred and fallback, which describe what the method does rather than a particular pair of locators, so it still reads correctly whatever a caller passes in. The local in detachAndEnd becomes current.

This is a rename only. Argument order, the null check, and the local copy taken before stopLocation all stay the same. Java parameter names are not part of call sites, so no other code needs to change. Existing tests for the fallback choice and for stopping the location should keep passing without changes.